Some features still read and write their preferences through PreferenceUtils while others already use PreferenceUtils2. The super frame list cache, achievements, notifications, live picture history and red envelope counts should all go through one preferences utility, so that every caller stores and finds its values in the same place.

Right now loadSuperFrames in FeedShopPresenterImpl caches the fetched frames by writing their JSON under "SUPER_FRAME_LIST" in a doOnNext, before the isViewAttached filter runs. It writes through PreferenceUtils. Other code that uses this key is moving to PreferenceUtils2. The fragment that caches frames passed in as arguments writes it through PreferenceUtils2. checkNewSuperFrames in the publish presenter reads it through PreferenceUtils2. If this presenter kept writing with the old class, the reader would probably find no value, or an out-of-date one, for frames loaded from the network. That is the case where it calls onSuperFramesLoaded(true, null).

The fix is to switch the import and the putString call to PreferenceUtils2. The key, the Gson serialization and the order of steps in the chain stay the same. Because I move every caller of "SUPER_FRAME_LIST" together, I don't need a migration shim for this key. Any value already stored by the old class may still need a look. A test should pin down that once loadSuperFrames emits, PreferenceUtils2.getString("SUPER_FRAME_LIST", "") returns the JSON, even when the view is detached.